The anonymous ApiClient.ApiCallback implementations across the activities name their parameters inconsistently. Here they are `response`; elsewhere they are `content`, `body`, `arg1`, or misleading names like `totalPages`, `strError` and `requestTag`. This makes the callbacks hard to read and suggests wrong meanings. Every callback should use one clear naming that matches what each argument actually carries, with no change in behaviour.

In GarmentsActivity both callbacks override onDataError(int, String) and onSuccess(int, String, Object) and name the string `response`. In onDataError that string goes to AppUtils.showDialogForCode and, if that returns false, into a Toast, so it is a message text, not a response body. Calling it `response` invites someone to parse it. The other activities are worse: MyWalletActivity names the success arguments `totalSize, totalPages, total` and LocalShopContentActivity uses `arg0, arg1`. So I'm settling on `code`/`status`, `msg` and the data object throughout, and renaming `response` to `msg` here.

Only the override parameter names and their uses change, so the ApiCallback interface stays as it is. Java overriding ignores parameter names, so callers and the interface are unaffected. I keep `status` here rather than switching to `code`, because this file already uses it consistently. Every reference inside each body has to be renamed along with the parameter, namely the showDialogForCode call and the Toast. I should also check that no inner variable named `msg` is shadowed. No new tests are needed beyond confirming it compiles and that error toasts still show the same text.